The data-binding classes for the currency list item and its siblings still call opaque helpers for text binding and take an opaque type as their binding component. These show up as w1.d_2.b and v1.e_2, and as m1.b_2.a for HTML conversion. It is unclear from the names what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX data-binding types and adapters, with no change in behaviour.

CurrencyItemBinding currently does two things through helpers with unreadable names. In the block guarded by dirty flag mask 3, it binds the title and subtitle text through w1.d_2.b. Both of its constructors take a v1.e_2 as the binding component and pass it to ViewDataBinding.mapBindings and to the superclass. From how they are used, I'd guess w1.d_2.b is the usual TextViewBindingAdapter.setText and v1.e_2 is DataBindingComponent. I still need to confirm that before swapping them, because setText only updates the TextView when the text actually differs, and I want to keep that behaviour. I'll replace both with the AndroidX names and add the two imports. I'm keeping the icon binding, setTextColorRes, the five-slot mapping and the superclass call exactly as they are.

The same renames have to go into the sibling bindings too: IconPriceBinding, BiaInfoSummaryBinding, DropdownItemBinding, ProductAccountSummaryBinding, AccountDetailsBinding2 and others. IconPriceBinding also needs m1.b_2.a replaced with HtmlCompat.fromHtml, using the same flags argument of 0. Every constructor signature has to move together. Otherwise the superclasses and the callers that pass a component won't compile, so the base classes such as TransOneCurrencyBinding probably need a look as well. A test should check that binding a model puts logoText in the title and the label in the subtitle. It should also check that rebinding with unchanged text leaves the views untouched.